The share buttons on the level-win and level-cleared screens use class names that hide what they do. On the win screen it is called HomeButton and on the cleared screen TouchToggleSprite, yet both show the share icon and call shareVictory. Anyone reading the scenes or writing tests assumes the button goes home or merely toggles. The names should say that each one is the share button for its screen, and the tests that find the button by its class name need updating to match.

In LevelWinScene the static field menuButton holds a HomeButton. The scene builds it with Main.shareIconTexture, scales it to Settings.unitSize * 0.6f, registers it for touch and attaches it. It then places it left of statsPanel, with a Settings.scaleMedium gap, on the shared rowY. The class comment says it calls shareVictory, as TouchToggleSprite does. So the field name and the class name both describe a home/menu action that this button never performs. LevelClearedScene has the same problem: its retryButtonSprite field holds a TouchToggleSprite, which is the share button, while a separate LevelClearedRetryButton does the real retry.

I'll rename the classes to LevelWinShareButton and LevelClearedShareButton, and name the field shareButton in both scenes. Each class keeps its own owning scene type, so I'm not merging them into one shared class. That would mean changing constructor types and the owner references, and this is meant to be a pure rename.

Layout and behaviour must not change. Every size, alignment and rowY call stays the same, with only the identifier swapped. The mode-1 comment in LevelClearedScene names the static field, so it needs the new name. The HomeButton comment refers to the other class and has to be updated too. ShareTest looks buttons up by class-name string, so each "TouchToggleSprite" there becomes "LevelClearedShareButton". Any other string lookups by class name probably need a search as well. The test still has to show that a tap shares, including the Facebook-app intent path.